Flexi models can't pass variable maps that hold null values through substitution. The models' initializeModel methods disagree on the map type, using Map<String, *>, Map<String, Any> or Any?. The var substitution helpers should accept maps with nullable values so every model can share one signature.

Right now processVars and processVarsAsNonNull in VarsUtils take Map<String, Any>. Callers across the flexi models declare initializeModel with Map<String, *>, Map<String, Any> or Map<String, Any?>, and they call VarsUtils.processVars(field, vars) as a plain function. I want every model to take Map<String, Any?> and call the receiver form, classId.processVars(vars). Widening the helpers to Map<String, Any?> is the smallest step that lets a nullable-valued map flow through without casts or filtering nulls at each call site. Filtering nulls upstream would lose entries and hide keys that are present but null.

The body maps keys to "{vars.$key}" and filters on whether the string contains the key. That part is unaffected. The replacement step, though, now sees possibly null values. I need to check how it stringifies them. A test should substitute a null-valued var and pin the exact output, whether that is "null" or something else. Every model's initializeModel and its imports have to be updated to the extension form as well.